The play-next overlay no longer lines up with the player listener and overlay contracts that the other player overlays now implement. It still implements the old entry point for attaching a player instead of `onEvent`. Its `onStateChanged` takes a nullable state, and `setNextExtraInfo` only accepts a non-null string. It also builds its presenter from a parameters type the rest of the overlays have moved away from. The overlay should conform to the current `PlayerListener` and view contracts so it compiles and keeps receiving the player, like its sibling overlays.

Right now `PlayNextOverlayView` gets the player through `attachPlayer`. That call binds `presenter.bindPlayer(player)` and then wires the countdown click listener. The presenter is created lazily from `PlayNextViewProvider` with the Koin root scope, `null`, and a `PlayNextParameters(this)`. The sibling overlays already use a different listener shape: `GarveVoInteractiveAdsOverlayView`, `PauseAdOverlayViewImpl` and the new `BaseExtraOverlayView`. Their `onEvent` is bounded by `PlayerObservables`, `PlaylistController` and `PositionSource`, and `onStateChanged` takes a non-null `Any`. This view therefore no longer matches what the listener interface expects.

I'll rename `attachPlayer` to `onEvent` and keep the same three bounds, since this file already uses `PositionSource`, and the body stays as it is. I'll tighten `onStateChanged` to `Any`. The body is empty, so nothing reads the state and the nullability change has no effect at runtime. `setNextExtraInfo` becomes `String?` to match what the view contract now declares, presumably because the presenter can pass an absent value. Assigning null to `TextView.text` is fine, so no null check is needed. For the presenter, I'll pass `ViewBinderProvider(this)` where `PlayNextParameters(this)` used to go, and swap the import. I should check that `PlayNextViewProvider` accepts that third argument and that `ViewBinderProvider` exposes what the presenter needs from the view.

Whoever used to call `attachPlayer` on this view probably has to dispatch through the listener's `onEvent` now, and that call site needs a look. A test should check that delivering a player through `onEvent` binds it to the presenter and hooks up the countdown click. It should also check that a null extra info clears the text view rather than crashing.